Two failures in the episode list leave users stuck or misled. A lesson download that breaks partway, such as a PDF whose connection drops mid-transfer, leaves a truncated file on disk. The list then marks it as downloaded, and the user can't get a working copy. When external storage is missing, opening the episode list or finishing a download crashes instead of degrading. The wanted behaviour: an interrupted download leaves no file, the icon stays grey and the user sees the usual "No internet connection" toast. Without storage, the list still opens and a download attempt reports failure.

Today the download task's `doInBackground` catches any exception, prints the stack trace and carries on. Whatever bytes reached the output file stay there. Since the list decides an episode is downloaded by checking the data directory listing, a PDF cut off after a few bytes looks complete and gets the delete icon. Separately, there are three places that build `internalFileArray` from `f.list()` or `internalFile.list()`: onCreate-time setup, the item click handler and `onPostExecute`. `File.list()` returns null when the directory can't be read, so `Arrays.asList` throws, and a device without usable external storage crashes.

For the broken download, I'll delete `params[0]` in the catch and return null. That way the failure follows the same path as having no connection, which probably is what produces the "No internet connection" toast in `onPostExecute`; I still need to confirm that. I'd rather remove the file than write to a temp name and rename it, because the task already receives the destination file and the delete is a two-line change. For the listing, a null result becomes an empty list, so nothing counts as downloaded and the UI still renders.

Reproducing a mid-stream cut in a test needs a real socket. My plan is a local ServerSocket that acts as a proxy, installed through `ProxySelector.setDefault`. It answers with a chunked 200 that promises one chunk of "%PDF" and then closes without the terminating chunk, so the reader hits an exception. That brings two more things to change. The `Authenticator` currently answers for any requesting host, and the HttpClient `AuthScope` uses `ANY_HOST`. Limiting both to the host of `listurl` ties credentials to the lesson host and keeps proxy traffic out of the auth flow. The test restores the default selector in a `finally` so other tests aren't affected.

Reviewing the download path also turned up stale state. The mp3 branch never reassigns `f`, so it probably reuses whatever file was set before. `path` is also not refreshed in `onPreExecute`. Both would undermine the delete-on-failure logic, because it could remove the wrong file. So the mp3 branch builds its own file under `/System/Has/data/` from `last`, and `onPreExecute` sets `path = last`. The existing mp3-then-pdf test queued both clicks and then ran all background work together, which hid this ordering. I'll run the first download, assert `L1.mp3` exists, then click the PDF item on the same list view and run that task.

The tests should pin down three outcomes. After the cut-off PDF, the latest toast is "No internet connection", the PDF file does not exist and the icon is `R.drawable.grey`. With `ShadowEnvironment.setExternalStorageDirectory` pointing at a path under a regular file, the list still shows both titles, and clicking the first item ends in the same toast rather than a crash.